The test suite has two separate ways to sign a member in before a test. The shop tests call `Rider.signIn`, which is the same class that also supplies the `text` helper for reading a view's text. The sport and data tests call `SignIn.as` instead. Someone writing a new test has to work out which helper fits which package, and `Rider` mixes account setup with screen reading. I want one clearly named way for every test to sign in as a seeded member. Reading text off a screen should live somewhere that is obviously about screens. The result should make the tests read the same across packages.

Today the shop tests, this order-commit test among them, statically import `text` from `Rider` and call `Rider.signIn` with a seeded mobile number. They do this before opening a product, in an `@Before` seed method right after `Server.reset()`, or in a helper that opens the main screen. The data and share tests elsewhere call `SignIn.as`, and some of them reset a `Backend` rather than `Server`. So two helpers do the same job with different names, and `Rider` carries concerns that have nothing to do with each other.

I plan to gather signing in under one `Accounts.signIn(mobile)` and move `text` to a `Screens` class. The other option the code suggests is to standardise on `SignIn.as` or keep `Rider.signIn`. Keeping `Rider` leaves it as a grab bag. `SignIn.as` reads oddly next to a class that should also own other account actions. A single `Accounts` name works for both groups of tests. Each call keeps the mobile string it had, including "13800000002" in the low-balance case, so the seeded data each test depends on stays the same.

This file still imports `Rider` and `Server`. `Server.member(...)` is still used, and `Rider` is probably still needed for something else in the file, so I keep its import and only add `Accounts`. That needs a check once the move is done, because an unused import is harmless but a missing one won't compile. Every caller has to move together: AddressTest, MyOrdersTest, EquipDetailTest, UCoinTest, CashPayTest, ResourceSpaceTest and GameEquipmentTest, plus the tests that used `SignIn.as`. If `SignIn` and `Rider.signIn` go away, any caller left behind fails to build. I still need to look at how the old helpers set up session state, and whether `SignIn.as` did anything beyond what `Rider.signIn` did, so that `Accounts.signIn` covers both.

No new behaviour needs its own test. The existing tests pin it down. The commit-order flows still have to show the right contact, address and payment titles for the signed-in member. The weekly report and ranking tests still have to load that member's data. All of them passing unchanged under the new helper confirms the two sign-in paths really were equivalent.